If I pick a place in location search and press Back while it is still loading, the app goes back to the previous place, usually home. When the pick finishes, it still lands on the picked place and can leave the landscape hidden. Back should keep me on the place I returned to and show its landscape again.

Right now, when the back stack has entries, onBackPressed in MainFragment treats the pop as enough and returns true. It does nothing about a location selection that is still in flight. That selection hid the landscape nest behind the wait screen, and when its details arrive it switches to the picked place, overriding the one Back chose. The fix belongs in the hasBackStack branch. After the pop, I read YoModel.locationManager.selectedId and post a call to the window on the GL thread. The window cancels selectLocationTask only if that task targets a different location, then makes the landscape nest visible again. If the running task is for the place we went back to, it should finish as normal, so I don't cancel it blindly. I keep uiFactory.handleBackPressed as its own check that runs after this branch, so it behaves as before.

The edge case is the ordering. I capture selectedId on the UI thread right after the pop, on the assumption that the pop has already updated it, and this probably needs checking. The cancel runs on the GL thread because the task and the views live there. For the test, set home as a fixed place and hold the query for the picked place (Seoul). Wait until the nest is hidden, press Back, then release the query. Assert that both the scene location and the selected id stay "#home" and that the nest is visible.